The note viewer's binding fields have positional names like firstText, secondText and thirdText, so nothing shows which view holds the title, content or time. That makes mix-ups easy. The views should have descriptive names that match their purpose, consistently across the note and book screens.

When the note key matches noteId, the activity loads imageUrl into imageView with Glide and fills three TextViews: title into thirdText, subtitle into firstText and extra into secondText. The names give no hint of purpose, so reading this loop means checking the layout to confirm the title really lands in the third view. I am renaming to ivImage, tvTitle, tvContent and tvTime, and keeping the existing mapping: title to tvTitle, subtitle to tvContent, extra to tvTime.

The binding base class's fields and constructor parameters change with the new names. The subclass constructor has to pass them in the same order: image first, then tvContent, tvTime and tvTitle. Three TextViews share a type, so a reordered argument still compiles and silently mislabels the views. The layout ids probably need the same names, and the renaming extends beyond this binding, including the add-note and add-book bindings, BookMore2Activity, NoteClassActivity and RenameTitleTask. A test should open a known note and check that the title, subtitle and extra each appear in the intended view.